The message screen crashes when the server returns no message pages. Both the initial load and the refresh read the first page's flag without checking that any page exists. There is also a caching problem: when a refresh returns several pages, each non-empty page wipes the stored messages before inserting its own. Only the last page's messages survive offline. An empty response should not crash, and every page from a refresh should stay cached.

In both success callbacks the presenter runs `MessageParser.parseMessages(data)` and then calls `infop.get(0).getFlag()` to store the "message" pref, which is sent as "flag" on the next request. If the parser returns an empty list, `get(0)` throws and the callback dies. The rest of each callback already copes with no pages, since the loops simply don't run. So the fix is to guard the pref write with an emptiness check. I leave the old flag in place rather than clearing it, because I have no value to replace it with. Whether the parser can return null instead of an empty list still needs a look.

The second callback also has a caching bug. Inside the loop over pages, every page with infos deletes all `InfoBean` rows whose `ShareUrl` equals "m", then calls `insertOrReplaceInTx` for that page. With several pages, each delete erases what the page before it inserted. The intent is to replace the old cache with the fresh result, so the delete should happen once. I could delete before the loop, but that would wipe the cache even when every page is empty. A local `cleared` flag keeps the existing rule that the cache is only replaced when fresh messages arrive, and it runs the delete at most once per response.

Tests should cover an empty page list in both callbacks: no exception, and the pref unchanged. They should also cover a multi-page refresh, where all pages' infos remain in the DAO afterward. Finally, a response with only empty pages should leave the previous cache intact.